ExcavationFragment no longer fits its base classes. GameScreenFragment and MvpFragment now expect the presenter, the params and the back-press permission through overridable functions, and the screen through createScreen, but the excavation screen still overrides them as properties under the old names. The fragment should build again and keep its current behaviour.

Right now ExcavationFragment overrides presenter and params as properties. It declares closeAllowed = true and builds its ExcavationScreen in createPresenter(params). The base classes have moved on. GameScreenFragment declares abstract createParams() and createScreen(params), and back handling is an open isBackAllowed() function that Router's consumeBackPress calls. MvpFragment's presenter is probably reached through getPresenter(), as SharingFragment and PremiumFragment now do. So every one of those overrides points at something that is gone or renamed. closeAllowed probably never overrode the back-press flag at all.

I'll follow the pattern the sibling fragments already use. The presenter becomes a private delegated property, with getPresenter() returning it. A test should check that back is allowed on this screen and that createParams() still throws when arguments are missing.